In English, the /selvalix preset and /selvalix trigger replies quote the preset or event name inconsistently. The opening mark is a double quote, but the closing mark probably comes out differently, so the reply can read like "Applied preset "Warm Look'". Both replies should wrap the name in matching single quotes, for example "Applied preset 'Warm Look'" and "Fired event 'On Jump', but no enabled rule uses it".

Lang maps Chinese strings to English ones. A name is framed by an opening key ending in 「 and a closing piece that starts with 」. "已应用预设「" and "已触发事件「" both open with an escaped double quote in English. "」，但没有启用中的规则使用它" opens with one too. The preset reply is likely closed by a lone 」 entry elsewhere in Lang that renders as a single quote, which would explain the mismatch. I still need to check that entry rather than assume it.

The smallest consistent fix is to switch both openers and the trigger's closing entry to single quotes. Then the trigger reply matches whichever way it is closed: by the lone 」 or by the "but no enabled rule" entry. The comment above the pair should say this. The Chinese keys do not change, so lookups are unaffected. Tests should pin down the exact reply strings: "Applied preset 'Warm Look'" for a name with a space, and "Fired event 'On Jump', but no enabled rule uses it" when no rule uses the event. The second also checks that the event's label is shown, not its id.